Paged results on the transfer screen are held under the in-house flow value type, while the view models and collectors they pass through are moving to the standard paging library's type. The screen's results should use that same type everywhere, with no casts or mismatches when they are handed between layers.

In TransferViewModel the reset path cancels any running job, then builds an empty value from Defaults.empty() and sets it on the scope. The comment says this clears old rows before the new load so the screen never shows rows from the previous filter. That empty value is typed as FlowValue, but the collectors it meets are switching to androidx.paging.PagingData: FollowStateEmitter, ForwardingAction and SearchEventRouter now cast to PagingData. Keeping FlowValue here would leave this view model as the one place feeding the old type into a pipeline that now expects the new one.

I could add an adapter from FlowValue, but a plain retype is smaller and matches the other collectors. So I swap the import and the local's type and leave the cancel-then-clear order alone. Defaults.empty() and whatever holds scope's value probably need to return and accept PagingData too, so I still need to check them. A test should show that after a filter change the scope holds an empty PagingData before any new results arrive.